The monthly settlement works out the wrong net wage when the net-wage formula has several brackets. Each bracket overwrites the one before it, so a later bracket that does not hold resets the net wage to the gross wage. The first bracket that holds should decide the net wage.

The daily settlement also carries on when it hears nothing back from the user platform. It should report a failure instead of producing bad data. The scheduler tests need to pin down both behaviours so they do not slip back.

In the net-wage loop in PerformanceService, every entry of the formula list sets netWage. An entry whose condition holds writes its result, and an entry whose condition fails writes the gross wage. The last entry therefore always wins. Take two brackets, "p69<=800 → p69*0.9" and "p69>800 → p69-(p69-800)*0.2". For u3, with a gross of 200, the first bracket gives 180, then the second fails and resets it to 200. I'll stop the loop at the first entry whose condition holds. If none holds, the net wage is still the gross wage. In the existing month test I'll add that formula and expect "u1 1000 960", "u2 0 0" and "u3 200 180". u3's 180 is the figure that only comes out under first-match. u1 exercises the second bracket, and u2 shows a zero wage is unaffected.

In goLiquidationOfDay, the result of getMaxAndMinPermission is converted straight to PermissionDO objects, and the last two entries are indexed. Nothing checks whether the call to the user platform succeeded. I'll check the response code against OPERATION_SUCCESS and throw if it is anything else, so the day run fails in a way the caller can see. To test this without a broken broker, I'll cast amqpTemplate to RabbitTemplate and set its reply timeout to 0 so the request gets no answer. The run should then return "220". I'll read the old timeout with ReflectionTestUtils, because I don't want to depend on a getter. It has to be restored in a finally block, or the later tests would inherit a dead channel.

Separately, the decrypt call in the month test now sends the caller's token along with the context. The endpoint probably reads it from the body, so I'll build the request with a JSONObject rather than a singleton map. Other settlement and export paths, such as the wage and performance exports, stop swallowing failures in the same spirit. Their tests still need a look.